On the confirm-order screen, a takeaway order of buy type "2" is still blocked by the prompt to pick a delivery address, even though no address should be needed. Also, if loading the current user's info fails, the submit button silently does nothing and the user never learns why. Submitting should work, or the user should see what went wrong.

Today `submit()` demands `mAddressInfo` whenever `isNormal()` is true, with no regard for `isTakeAway` or `mBuyType`. So a takeaway purchase with buy type "2" cannot get past the address toast. I'll exempt exactly that pairing, `isTakeAway` together with `"2".equals(mBuyType)`, and leave the check as it is for every other normal order. I compare with the literal on the left so a null `mBuyType` simply keeps the address requirement. The other problem is that `submit()` returns silently while `mCurrentUserInfo` is null, and the error listener of that request is empty. A single failed load therefore leaves the button dead for good.

I could show a toast in `submit()` and stop there. But re-requesting on each tap is better, because it lets the user recover without leaving the screen. Then the request's error listener calls `VolleyErrorHelper.handleError`, so each failure is reported, and the comment above that guard has to be updated to match.

A test should pin down three things. Takeaway with type "2" and no address goes on past the address check. Other buy types without an address still get the toast. A tap with no user info fires a new request and shows an error if that request fails.